On the welcome screen, tapping the 报到流程 (check-in process) or 问题列表 (question list) entry crashes the app when no student record has been loaded, for example after a reload that found none. Those taps should do nothing instead of crashing.

Right now `onClick` handles `lin_bdlc` and `lin_xszx` by immediately calling `student.getId()` and `student.getPhoto()` when it builds the intent. The comment already notes that `student` is assigned only by the load in `getUser_2`. So if that load has not run yet, or ran and found no student, these calls throw a NullPointerException. The other entries, such as 新生须知 and the user-info screen, don't touch `student`, so they are fine.

I could add a null check inside each branch, but that would only duplicate the bail-out. Folding `student != null` into the `else if` condition is simpler. A tap with no student then falls through the remaining comparisons, which test other views, and so does nothing. That is what I want. Showing a toast would be friendlier, but it needs a message text the code doesn't have. I'll add to the comment to record this behaviour. A test should check that tapping either view with a null `student` starts no activity and does not crash, and that a loaded student still opens the right screen.